Area list screens and other presenters still read their provider URIs from ProviderUris2, while ProviderUris is meant to be the single place for those constants. Having two sources makes it easy for a query URI and its cache registration to drift apart. AreaListPresenter2 and its siblings should take every provider URI from ProviderUris alone.

AreaListPresenter2 uses AREA_LIST_URI in three places. It returns it from getLocalDBQueryUri, registers it with CacheRegistry in initUIData, and unregisters it in onDestroy. All three read it from ProviderUris2. The sibling presenters follow the same pattern with their own constants: AreaListPresenter with AREA_URI, OwnerAreaPresenter with AREA_CONTENTS_URI, VoteListPresenter with SPACE_MESSAGE_URI and StudentSpacePresenter with spaceMessageUri. So the change is a move across the whole module rather than a local fix.

For this class I switch the import to ProviderUris and keep the constant names. The register and unregister calls have to keep naming the same constant so they stay paired. A wrapper or alias on ProviderUris2 would leave two sources in place, which defeats the goal. I still need to confirm that ProviderUris defines AREA_LIST_URI with the same value, because the local query and the cache observer both depend on it. A reasonable test opens the screen, checks that the cursor comes from AREA_LIST_URI through ProviderUris, and checks that destroying the screen unregisters that same URI.